When a confirmed photo cannot be written, for example because its folder does not exist, the photo view still hands back a path as if a picture had been chosen. The caller then gets a file that is not there. Confirming an unsaveable photo should instead close the view with a cancelled result, choosing nothing.

In FileUtils, a FileNotFoundException from opening the output stream is only logged. Execution then carries on, so the path is returned as though the JPEG had been written. Only a failed mkdir of the pictures directory throws an IOException. I want the missing-file case to behave like that one: log it and rethrow, so the failure reaches the caller and no path comes back. I could have had callers check that the file exists afterwards, but rethrowing fits the error path the method already has. The finally block still runs, so the bitmap cleanup is unchanged. I also need to update the mkdir comment, because that is no longer the only case that throws.

ViewPhotoActivity's ensure handler then has to catch the exception. It should finish with RESULT_CANCELED instead of crashing or returning a path. That handling still needs a look. The test should point pic_path at a file inside a "gone" subfolder of the cache dir that does not exist, so opening it for writing fails. It then clicks ib_ensure and asserts that the activity is finishing and that its result code is RESULT_CANCELED.